A category that is added from the category screen's dialog shows up in the list, but renaming or deleting it right afterwards doesn't work properly until the screen is reopened. Every row in the list should support rename and delete right after it's added, the same as rows that were loaded earlier.

Right now, after the add dialog checks AddCategoory.mastertable(s) and finds no match, it saves the upper-cased name with insertcategory and then passes only that string to cadaptor.addData. The new row therefore has a name but no stored Id. Rename and delete probably look rows up by Id, so they have nothing to act on. Rows that come from storage don't have this gap. I could get the new Id back from the insert and put it on the appended item, but that would mean changing the insert's contract, and the list's order could still drift from storage.

The simpler way is to reload. I'll clear catelist, refill it from AddCategoory.Getcategorydata(), and call notifyDataSetChanged, so every row, including the new one, comes from storage and carries its stored Id. Duplicates are still stopped by the existing exists check. A test should add a category through the dialog, confirm the list matches what's stored, and then rename and delete that same row without reopening the screen.